The generated-style view binding classes look up child views through two hand-rolled helpers, both named ViewFinder and living in the views and util packages. Their method names differ from file to file: findChildView, findView, find and findChildViewById. This makes the bindings inconsistent and ties them to in-house utilities. I want every binding to use the standard androidx view-binding lookup instead. The lock item binding's public fields should also follow the tvDate/tvTime naming the other bindings use, with the lock image exposed as icon.

Each binding's bind method walks a labelled missingId block. It assigns id, looks the view up under rootView, and breaks out on null so the id names the first absent view. The lookups go through ViewFinder. Some files import it from views and others from util. The method is sometimes findChildView with an explicit cast, sometimes a generic findView, find or findChildViewById. That is two helper classes and four spellings for one operation. androidx already provides ViewBindings.findChildViewById, which the view-binding library exposes for exactly this purpose. So I swap the import and the call in every binding, leave the missingId flow alone, and keep the id order the same. The reported missing id then stays unchanged.

In the lock item binding, the casts to ImageView and TextViewExt become redundant because the androidx method is generic, but they are harmless, so I keep them. The root is still cast straight to LinearLayout. I also rename the public fields date, lock and time to tvDate, icon and tvTime. The constructor parameters keep their old names, and the constructor assigns each one to its renamed field. This breaks every caller that reads the old field names, so the adapters or views using LockItemBinding need a look. Whether the ViewFinder helpers can be dropped afterwards depends on remaining users elsewhere, which I still need to check.

A test should inflate each layout, bind it, and assert all fields are non-null and point at the views with the expected ids. It should also confirm that removing one id makes bind fail with that id named.